The video seat class that the multi-seat broadcast screens share is hard to read and no longer fits its callers. Its peer field, the EGL context it builds, the avatar image request and the avatar URL helper all go through short names whose meaning is unclear. The viewer and presenter screens now work with DramedexPeer, Picasso's RequestCreator and a readable Viewer model. The seat class should speak the same named types and fields, so the screens can assign peers to seats and turn seats into viewer entries. Avatar loading and each seat's rendering context should work as before.

Right now VideoSeatSession holds its peer as `l_2`. Both constructors build the EGL context with `i0.a()`. When the avatar is built it gets a `y` request from `App.getImageLoader()`, with the URL from `b.w.y.f(userId)`. It then calls `a(...)`, `b(...)`, sets a public flag `d`, and calls `a()` and `a(profileImage, null)`. I can only guess what those calls do from their arguments. `toSessionInfo` fills a `Viewer` through `userId`, `userName` and `userImage`. The activities that use this class now implement `DramedexPeer.PeerListener`, import `RequestCreator` and `UrlResolver`, and work with `ClientConfig` and `PeerConfig`. Left as is, this class would be the one place still typed against the unclear names. Assigning a `DramedexPeer` to `peer` would probably not compile.

I'll type `peer` as `DramedexPeer` and create the context with `EglBase.create()` in both constructors. The avatar request becomes a `RequestCreator` from `load(UrlResolver.resolveAvatarUrl(userId))`, with `ic_avatar` as both `error` and `placeholder`, then `fit()`, `noFade()` and `into(profileImage, null)`. I could keep a local wrapper around the old helper names, but the callers already use the library and resolver directly. A wrapper would only keep two vocabularies alive. The try/catch around the image load stays, so a failed avatar still leaves the rest of the seat built.

In `toSessionInfo` I'll write `id`, `name` and `profilePicUrl` and resolve the picture from `s.id`. The `sessionTag != null` guard on `streamId` stays as it is. I still need to check that `Viewer` really exposes those field names. I also need to check whether anything else reads `userId`, `userName` or `userImage` off a `Viewer`. The other files in this change probably cover most of that. What `resolveAvatarUrl` does with a null user id needs a look too, since both call sites can pass one.

A test should check that `toSessionInfo` copies user id and name and sets `profilePicUrl` to the resolver's result for that id. It should also check that `streamId` is set only when `sessionTag` is non-null. Both constructors should leave a non-null `eglBase`. An activity should be able to store a `DramedexPeer` in `peer`.